The style model's fields have names that hide what they hold. The value called "index" is really the integer multiplier for output size. "name" holds the cover image address, "thumbnail" holds the mask image, and "image" holds the background image. "scale" is really a price. Several others are mislabelled in the same way. Anyone reading the design screens or the style controller is misled about what is being loaded and why. I want each field and accessor named for what it actually carries, with no change in behaviour, and every caller updated to use the new names.

StyleInfo is a plain holder with int and String fields spread through the class. Each getter returns null or 0 until its setter runs. The callers reveal what the fields really mean. DesignActivity reads getIndex() from the first StyleInfo and multiplies the page size by it, so a 300×500 page with 2 renders at 600×1000. StyleController reads getImage() for the background and hashes it into a name in the "img" cache directory. It reads getThumbnail() for the mask's backgroundKey. DesignFragment reads getName() as a cover image to look up in storage and getThumbnail() for the front bitmap. The names index, name, image and thumbnail say nothing about a multiplier, a cover, a background or a mask. That is the whole problem.

I'm going to rename rather than add wrappers or comments. Adding well-named getters that delegate to the old ones would leave two vocabularies for the same data. The misleading names would still be the ones the fields carry. The mapping is index to outputScale, name to coverUrl, thumbnail to maskUrl, image to imageUrl, label to buildId, previewPath to colorName, rotation to dpi, cacheKey to colorId and scale to price. fileName and items keep their names because they already say what they are. I'll update the class comments too: the one about the first StyleInfo now mentions imageUrl and maskUrl, and the int-widened-to-float note now talks about price.

The rename must not change behaviour. price stays an int with a float getter, so no fraction is kept, exactly as before. I'm not fixing that here. outputScale stays an int and is still read only from the first item. The scattered field declarations stay where they are, and so do the null and 0 defaults. One thing needs a look before I commit to the field names. If StyleInfo is filled by reflection or a JSON mapper keyed on field or setter names, renaming silently breaks parsing. In that case the mapping needs explicit key annotations, or the parser has to use the new setters. I need to check how the setters are called.

Every caller has to move with the class. I know StyleController (background and mask), DesignFragment (cover and front image) and DesignActivity (output multiplier) need updating, along with the comment in DesignActivity that still says "index". Other files that build or read StyleInfo, probably the parsing code and any list adapters, also need to compile against the new names. A full build will surface any I miss.

A test should pin the behaviour the names now describe. First, a StyleInfo whose outputScale is 2 should make a 300×500 page render at 600×1000. Second, the background cache path should derive from the first item's imageUrl, and the mask's backgroundKey from its maskUrl. Third, an unset field should still come back as null or 0. If parsing is involved, a round trip from a sample response should fill each renamed field with the same values the old fields got.